On the new workstation form, if a leader chooses an action, hospital, leader and department, then switches to a different action, the hospital is cleared but the earlier leader and department stay selected. These belong to the first action, so the workstation could be saved with the wrong person and department. Changing the action should drop them, and saving should then ask for a leader again.

In NewWorkSpaceActivity, the action picker's selection handler sets vid from the chosen item and clears vhid and the selectHospital text when the action changes. pUid with selectWhoti and vdid with selectDepart keep whatever was picked before. Since the leader and department options probably depend on the chosen hospital, stale values there no longer match. The simplest fix is to clear those two as well, ids and text, in the same branch that already resets the hospital. Clearing them later at save time would be harder to follow and would still show wrong values on screen in the meantime.

The test, in WorkDeclarationAndStationTest, walks the full path. It picks 川西高原义诊行动 and 康定市人民医院, taps imgSelectNo, picks 李华 and 内科, and fills the name and person fields. It then switches to 云南儿科巡诊 and picks 昆明市儿童医院. Pressing 保存 must show the "请选择带头人" toast and leave the form open. That shows the leader really was dropped, not only hidden, because the hospital check passes and validation stops at the leader.